ScrollableNode still uses the old type and helper names. Its orientation field and constructor parameter are typed AxisOrientation, its layout-direction check compares against DirectionMode.Rtl, and it reaches the layout node through NodeUtils. The rest of the codebase is moving to Orientation, LayoutDirection and ComposeUtils6. Until this class follows, it is out of step with the rename and probably will not compile against the updated types. The node should behave exactly as before, using the new names.

At the moment ScrollableNode stores its axis as an AxisOrientation and passes it to the DragNodeBase constructor. isHorizontal returns true only when the layout node's layoutDirection is DirectionMode.Rtl and the orientation is horizontal. The node also calls NodeUtils.requireLayoutNode to read density in two places: when it builds the fling decay with DecayCalculator, and in onConfigChanged, where it compares the new density with cachedConfig before calling updateDelegate. Elsewhere, a fling action now reads state.delegate instead of resolvedFlingBehavior, so a broader rename is under way and this file is one of the places that has to follow it.

I am keeping the change to names only. The field and constructor parameter become Orientation, and the RTL comparison becomes LayoutDirection.Rtl. The Horizontal check stays an identity comparison against Orientation.Horizontal. The three requireLayoutNode calls move to ComposeUtils6. I am not restructuring the density caching or the fling setup, because any change in behaviour there would be mixed into a rename. I still need to confirm that DragNodeBase's constructor and its orientation handling now take Orientation, that the layout node's layoutDirection field is typed LayoutDirection, and that ComposeUtils6.requireLayoutNode returns the same node type with a density field. If any of these differ, the comparisons fail to compile. A test should check that isHorizontal is true only for horizontal orientation in RTL, and that onConfigChanged calls updateDelegate only when the density actually changes.